The sign-in screen's back action does nothing useful today. The shared no-argument callback has no handling for the kind that the sign-in screen builds. Pressing back while signing in to a connector such as MDBList should cancel the connect flow that is in progress and then leave the screen through its onBack. Without this, the flow keeps running after the user has left.

CallbackLambda is one class that serves several screens, with a switch on kind. So far it handles kind 2, where the updater's foreground callback runs the kept CallbackWrapper, and kind 12, the first-run gate's onExitApp. The sign-in screen (AuthScreens.SignInScreen) builds kind 3 for its back action, and there is no case for it yet. I am adding a case 3 that treats first as the AuthViewModel and calls cancel(), then treats second as a Function0 and invokes it, returning Unit like the other cases. Cancelling comes before onBack on purpose: a device-code poll must not keep running, or sign the account in, after the user has navigated away. I keep it as a branch in the merged class instead of making a separate callback type, because the screen already builds this kind. The class doc comment also needs updating so it lists kind 3 as written and drops it from the pending kinds.

SignInStateContent and the new SignInScreenTest are part of the same screen work. The test covers the code being shown, a declined code, "Try again", and signing in with the second code. A test for back should check that onBack runs after cancel and that a code entered afterwards no longer fires onAuthorised.